Several names in the VPN connection and app code are misleading or unclear. The main case is VpnManager.cancelConnect, which actually connects with the current config. Others are start2, the misspelled mFlSpalsh, _cancel, and short parameter names. Rename them so readers and callers are not misled, and leave behaviour unchanged.

In VpnConnector, the retry after a failed bind posts a lambda that calls VpnConnector.this.connect(). The ServiceConnection's onServiceConnected takes its IBinder as service1, which sits awkwardly next to the service field it fills. I want the retry posted as the method reference this::connect, and the parameter named binder. One point to check: inside the anonymous ServiceConnection, `this` would mean the inner object. The retry code is probably in a VpnConnector method and not in that class, so the method reference still targets VpnConnector.connect.

This pass also renames cancelConnect to connectWithCurrentConfig, _cancel to cancelRequests, start2 to start, and mFlSpalsh to mFlSplash. Each call site has to follow. For the splash field, the Butter Knife binding class has to match, including its message string. Behaviour should not change, so compiling and running the existing connect, cancel and retry paths is the check.